The French verb inflector still behaves like the Spanish one in places. The existential "there is" form comes out as the Spanish "hay" instead of "a", and the shared tense names "participio" and "gerundio" are not recognized. Irregular verbs like avoir return nothing useful for "participio", and aller gives nothing for "gerundio". French output should be correct whichever tense name, French or shared, a caller passes.

In flexIrregularVerb the existential third-person singular present case returns "hay", a leftover from Spanish. The French form of "il y a" is "a". The "participio" check sits inside the braces of the indicatifImparfait block, so it can only run when the tense is already indicatifImparfait, which means it never fires. The gerund branch tests the literal "participePrésent", so "gerundio" falls through. The isPastParticiple and isGerund overrides each accept only the French name. Shared Romance callers probably send the generic names, so those also fail for regular verbs wherever the base class relies on these predicates.

I'll close the imperfect block properly and move the participle check out to its own level. The irregular branches will then ask isPastParticiple and isGerund instead of comparing strings, and both predicates will accept the French name and the shared one. That keeps one source of truth, so the irregular table lookups (entry.get(13) and entry.get(47)) and any base-class agreement logic recognize the same names. Patching only the literal comparisons would leave the two paths able to drift apart. Tests should check "a" for existential avoir, "eu" for avoir with "participio", and "allant" for aller with "gerundio". They should also check that "participePassé" still gives "fait", and that participles agree in number and gender under both names, such as "finie" and "tombées".